The GUI test suite needs to check what users actually see and to fail loudly. Dialog checks compare only window titles, so a wrong message passes unnoticed. An exception thrown by an action driven on the event thread is lost, and the test carries on. Solver tests can also move on while the solver is still running.

At the same time, the pulse tests should cover what the frame shows for the chosen pulses, not the byte layout of the saved pulse-sequence file or of the exec data. Those formats belong to saving and solver input, not to the pulse panel.

The pulse test class has two tests beyond the one that checks the selected shape and wavelength shown in the frame. The first, savedPulsesReadBackEqual, builds two pulses, saves the sequence into a temporary directory and reads the raw file back. It checks that the text starts with "2\nSech|0.9|" and contains "\nGaussianWhiteNoise|1.2|". It then changes the pulses, reads the saved file, saves again and requires identical text. The second, pulsesAreWrittenIntoTheExecData, calls saveExec and requires exactly 1 + 2 * 10 lines. It also fixes the shape code "3", the origin "0", the wavelength "0.8" and 5.0E-14 at index 5.

Both tests pin the serialized layout field by field, not behaviour in the pulse panel. Any change to the order or count of pulse fields would break them even when the frame behaves correctly. The first one also leaves its temporary directory behind. I am tightening the shared fixture in the same pass. answering will now report a message dialog as its title plus the text of its JTextArea, and it will rethrow a RuntimeException raised by the action. So the tests I keep should make precise claims about visible behaviour. Rewriting these two against the format would only move the brittleness around. If saving and exec data need coverage, it probably belongs with the save and solver tests, where the file formats are the subject. So I drop both tests rather than loosen their asserts.

With them gone, assertTrue, assertFalse, File, PrintWriter, StringWriter and Files have no users in this class, so those imports go. assertEquals and the org.junit.Test import stay for the remaining tests. The helpers choosePulses, edit and apply still need a look to confirm other tests in the class use them.

The fixture change ripples into other test classes. Every expected dialog list now includes message text, for example "Message: Please select a row." and the wrong-number message quoting the input string. The SolverTest waitFor takes the frame and loops while the file is missing or the solver is still running, so a test does not end mid-run. The remaining pulse test should still pin that the frame shows "4 1.5" and that the pulse holds a centre wavelength of 1.5.